The registration dialog, and the other login-related dialogs next to it, are hard to read and maintain. Fields and locals have vague or misleading names. The checkbox for password visibility is called `check_box`. The channel id is held in a variable called `referer`. The game id is just `game`. The screenshot file-name helper is called `getCharacterAndNumber` even though it returns a timestamp. Success is reported to the game with a bare `200`. I want these names to say what they hold and the success code to come from the SDK's shared status codes. Requests, callbacks and screenshots must behave exactly as they do today.

Today `Register` keeps a `CheckBox check_box` field. It is bound to the layout id "check_box" in the view setup and gets the dialog as its click listener in `setListener`. Its job is to toggle password visibility, but the name says nothing about that. Other fields in the class already use the `mCbx…`, `mIvw…` and `mBtn…` prefixes, so this one stands out. I rename the field to `mCbxShowPassword`. The layout id string passed to `findViewById` stays "check_box", because that belongs to the resource, not to the Java name.

The screenshot path in `screenShotView` has `temBitmap` and `SavePath`. The second breaks Java naming by starting with a capital. They become `bitmap` and `savePath`, and the logic stays as it is: draw the decor view, make the directory, write a PNG at quality 90. `getFileName` delegates to `getCharacterAndNumber`, which formats the current time as "yyyyMMddHHmmss". It has nothing to do with characters or numbers, so I rename it `getCurrentTimeText` and return the formatted string directly, dropping the throwaway locals. Both methods are `public static`. I still need to search the project for any other caller of the old name before renaming, so nothing outside this class breaks.

In the register request, the value read from package.json under "channel_id" lives in a local called `referer`. That is misleading, because it is sent as `channel_id`. I name the local after the key. The game id local `game` becomes `gameId`, both in the registration request and in the validate-code request further down. The same rename happens in `MobileLogin`, `FindPwdDialog` and `Login`, so the dialogs read consistently. What matters here is that only the Java identifiers change. Every `params.put` key and every `BasicNameValuePair` key and value must stay identical, because the sign string is built from that list. A slip in one spot would change what the server receives.

The success callback calls `mCallback.onSuccess(200, data)`. I replace the literal with `SDKStatusCode.SUCCESS`, which the other dialogs are being switched to as well. That keeps the contract with the game in one place rather than scattered as magic numbers. I have to confirm that `SUCCESS` really is 200. Games integrating the SDK may compare against the raw number, and a different value would be a silent behavioural change. The alternative is to keep 200 and add a comment. I reject it, because the whole point is to stop the sibling dialogs drifting apart on what "success" means.

There are few edge cases, since nothing about control flow moves. `onSuccess` is still guarded by the null check on `mCallback`. The screenshot is still taken before `dismiss()`. The `try` around the file write is unchanged. The renamed checkbox field is used in exactly two places, the binding and the listener registration. Any handler in `onClick` that compares view ids works by resource id, not by field name, so it should be unaffected. I will still glance at `onClick` to make sure no reference to the old field name is left behind.

A test should pin down three things. First, the registration request carries the same parameter names and values as before, including `channel_id` and `game_id`, with the same sign. Second, the success callback still receives a status code equal to 200. Third, `getFileName` still yields a fourteen-digit timestamp in the "yyyyMMddHHmmss" format. Beyond that, the project compiling with no leftover references to the old names is the main check for this kind of change.